The daily task screen's click handling no longer works with how its list adapter now exposes items: the items come back without a concrete type. Tapping a task's go button must still read that task's status and type. It must still either claim the task or send the user off to do it.

In the item-child click handler for R.id.tv_go, the code reads dayAdapter.getData().get(position) several times. It calls getStatus() to choose between completeTask (status "1") and the navigation branch (status "0"), and it calls getType() both to pass to completeTask and to drive the switch. Those calls assume the adapter's data list is typed as TaskCenterBean. The adapter's element type has changed elsewhere, probably to a raw or more general type, so getStatus() and getType() no longer resolve on the element.

The least invasive fix is to cast each element to TaskCenterBean where it is read and leave the branching untouched. I could instead retype the adapter back to TaskCenterBean. That would undo whatever the other change needs, so I keep the casts local. If the list ever holds a non-TaskCenterBean at a clicked position, the cast throws, so I still need to check that every item in this adapter is a TaskCenterBean.

A test should tap tv_go on a status "1" item and check that completeTask receives that item's type. It should also tap a status "0" item with type "msg" or "gift" and check that "to_home_message" is posted.